In the word test screen, some names no longer say what they hold. The pinyin lists use the spelling "PingYin" where the field they are filled from is `pinyin`. The helper that zeroes the test timer is called as if it cleared a reading duration, yet the field it resets is `testDuration`. These names mislead anyone reading or searching the code. They should follow the terms the code already uses, with no change in behaviour. Results posted to the server and the timer reset must stay exactly as they are.

Today the word test activity keeps two string lists, `knownWordPingYin` and `unKnownWordPingYin`. `commitTestResult` clears each one, refills it from the `pinyin` property of the known and unknown `WordData` lists, and hands both to `viewModel.postTestResults` along with `testDuration`. A private `clearReadDuration` sets `testDuration` to 0, and `initViewPager` calls it once the pages exist. The behaviour is fine, but "PingYin" is spelled differently from the data field, which makes searching for pinyin miss these lists. `clearReadDuration` also names a reading duration when it really resets the test duration, and a reader could take it for the reading timer kept elsewhere in the app.

My plan is a plain rename with nothing else touched. The lists become `knownWordPinyin` and `unKnownWordPinyin` to match `it.pinyin`, and the helper becomes `clearTestDuration` to match the field it zeroes. I keep the `unKnown` casing to stay in line with the neighbouring `unKnownWordList`, since renaming that too would widen the change for little benefit. The order of work in `commitTestResult` stays the same: clear, refill, post. So committing twice still avoids duplicate pinyin entries. All three names are private, so the only places to update are inside this class.

The same pass cleans up naming in other activities, such as `isDeleteMode` and `recordDetail`, and it should stay just as free of behaviour changes. A test should check that `postTestResults` gets the same pinyin lists and duration as before, including on a second commit. It should also check that `initViewPager` still resets the duration to zero.